The system-info field holding the custom performance points for secure HEVC decoding has an opaque positional name, performancePointsSet3. Its siblings say what they hold, so this one is easy to misread. It should get a descriptive name that matches the neighbouring fields, and its behaviour should stay the same.

In VOPlayer, the HEVC branch of the performance-point lookup returns performancePointsSet3 when isDecoder is true and performancePointsSet4 otherwise. If the chosen array is null, it falls back to getDefaultPerformancePoints. The setter writes the sorted array into performancePointsSet3 when secondary is true. So this array is the custom set for secure HEVC. The sibling fields in VOSystemInfo are already named customPerformancePointsForSecureH264 and customPerformancePointsForH264, and the new name customPerformancePointsForSecureHEVC follows that pattern. I am leaving performancePointsSet4 alone for now, because its role is less clear from these lines.

This is a pure rename. I change the field declaration in VOSystemInfo and both uses in VOPlayer, the reader and the writer. Because the field is public, I need to search the project for any other references to performancePointsSet3, such as reflection or serialization, before I drop the old name. A test should check that HEVC points stored with secondary set come back from the lookup with isDecoder true, and that the null fallback to defaults still works.